The customer-service popup builds its PopupWindow with bare numbers: -1 and -2 for width and height, and -1 for the background colour. Comments have to explain what each number means. The popup should keep its behaviour, with full width, content height, focusable, an opaque white background and dismissal on outside touch, but the setup code should read plainly without those comments.

Right now PopupViewCustomerService creates the window with new PopupWindow(contentView, -1, -2, true) and sets a new ColorDrawable(-1) as the background. The comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as a colour is opaque white. The values are correct. The problem is that a reader has to trust the comment or already know those constants. The same magic-number cleanup is happening elsewhere, for example the Wi-Fi network type check and the purchase list type argument, so this popup should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE, and import ViewGroup and Color. These are the framework constants for exactly those values, so behaviour is unchanged. I'm choosing ViewGroup.LayoutParams over LinearLayout.LayoutParams, even though LinearLayout is already imported, because the size applies to the popup window and not to a LinearLayout child. The comments get shorter. They still keep the non-obvious points: focusable is true so the popup takes touches first, and outside-touch dismissal works only when a background drawable is set. A quick check that the popup still spans full width and dismisses on an outside tap is enough.